The Robolectric activity tests each repeat the same setup. They write the owner's "bus_user_info" JSON into shared preferences and save the username and password. They type the phone and password into the login screen and tap submit. They also idle the server until the latest dialog has a content view. Every test keeps its own copy of these steps, and some helpers are copied across tests, so a change to how login state is stored or how dialogs appear means editing many files. I want the tests to share these steps so each one reads as the user flow it checks.

Today PasswordUpdateActivityTest does everything inline. It puts a hand-written JSON string under "bus_user_info" through SPUtils with CustomApplication.context and calls CommUtils.saveUsernameAndPassword. After submitting, it waits with TestServer.idleUntil until ShadowDialog's latest dialog has R.id.tv_content, then fetches that dialog. On the login screen it fills edt_login_phone and edt_login_password and clicks btn_login_submit. BusPasswordUpdateActivityTest repeats all of these steps, PasswordFinedActivityTest repeats the dialog wait and the login typing, and BusMyOrderActivityTest repeats the stored login state. BusPasswordUpdateActivityTest even has a private answer() that does the dialog wait, and BusMyOrderActivityTest has its own order() and text() helpers. The copies drift, and they tie three of these tests to storage details such as the preference key and the JSON fields.

I will use shared helpers. Shop.loggedIn(userId, phone, isStorekeeper) stores what LoginHelper stores after the owner logs in. WalletFlow.dialogAfterRequest() waits for the answer dialog. SignIn.logIn(activity, phone, password) fills the login form and submits it. The other tests use the same helpers, along with Shop.open for opening a screen by tapping a view. I keep the 200 ms main-looper idle in this test because it is specific to NetworkHelper.postDelay.

One thing I still need to check is that Shop.loggedIn writes the same data the removed lines wrote: a user_id of 1, firm_id "100", is_storekeeper "1", and the password "123456". The test types "123456" as the old password, so the server-side account must still accept it. I also need to confirm that dialogAfterRequest waits on the same condition as before, so the waiting dialog is not mistaken for the result. The test itself should keep checking the same things: the message "密码修改成功，请重新登录", that tapping OK starts LoginActivity, and that logging in with "654321" leads to MainActivity. With the assertions unchanged, any drift in the helpers will show up as a failing test.